The barcode scanner's throttled telemetry upload currently goes through a client with an unclear name and an opaque method. It should go through a clearly named telemetry client whose send method says what it does. Behaviour must stay the same: at most one upload every 30 minutes, with the same event payload.

Right now the throttled logging path in MlKitBarcodeScanner casts throttler.e to s3.b_2 and calls its c method with a q3.j_2 that wraps a single q3.g_2 event. It then attaches a j8 listener to the returned I3.j_2 task. The throttle check is unchanged: send when lastLogged is -1 or when more than 30 minutes have passed since the stored timestamp. The problem is readability only. s3.b_2 and c say nothing about what they are, so the telemetry path is hard to follow.

I'll cast to telemetry.ClientTelemetryClient and call sendData with the same payload. sendData probably returns a more general task type, so I cast the result back to I3.j_2 to keep the existing listener attachment on I3.h_2.a. I still need to check that the value stored in throttler.e really is a ClientTelemetryClient, or the new cast fails at runtime. I also need to check that sendData hands back an I3.j_2 and that every other caller of the old class is updated. A test should confirm that a single event reaches sendData and that a second call inside the 30-minute window sends nothing.